The VIP purchase screen still relies on layout-parameter classes, a session helper package, an Observable type and an order API entry point that the rest of the client is moving away from. The sibling screens (VIP-and-bags, check-in, tarot result) are being moved onto the real AndroidX types at the same time. As long as this screen lags behind, it either fails to build or risks failing its layout-parameter casts at runtime. It should keep behaving exactly as it does today: status-bar and navigation-bar offsets, the round first toolbar button, and placing a VIP order.

In its setup code the activity reads status-bar and navigation-bar heights and pushes several views down or up to match. It casts the toolbar's params to AppBarLayoutParams and the params of sectionThree, badgeText and footerText to CoordinatorLayoutParams. It then bumps topMargin or bottomMargin. On Q and later it also adds DeviceUtil.getNavigationBarHeight() to the bottom margins. styleFirstImageButton makes the first ImageButton in the toolbar 40dp and white, with a 7dp elevation and a 16dp start margin, after casting its params to ToolbarLayoutParams. The order click handler calls ApiServer.getInstance().createOrder(...) and observes the result on the main thread.

The problem is that those three layout-params classes live in packages (widget, coordinator, appbar) that the framework views never produce. A toolbar inside an AppBarLayout hands back AppBarLayout.LayoutParams. A child of a CoordinatorLayout hands back CoordinatorLayout.LayoutParams. An ImageButton inside an androidx Toolbar hands back Toolbar.LayoutParams. A cast to anything else only works if that class really is the framework one under another name, and the other screens are dropping these aliases in favour of the nested AndroidX classes. The same goes for session.SessionManager moving to app.session and reactive.Observable giving way to io.reactivex.Observable here. So the fix is to cast to the real nested classes: AppBarLayout.LayoutParams, CoordinatorLayout.LayoutParams and Toolbar.LayoutParams. I also need to import Toolbar, AppBarLayout and CoordinatorLayout. I considered declaring the variables as ViewGroup.MarginLayoutParams, as the check-in screen does for its spin view. That covers the margin writes, but I'd rather match the sibling activities and keep the exact parent type visible. I'll update the Javadoc on styleFirstImageButton so it names Toolbar.LayoutParams.

For ordering, createOrder now comes from the app.network class HealthDialogClickListener. The name is unclear for what it does, but it is a lazily created singleton holding a VipOrderApi client. Its createOrder takes productId, planId and three nullable ids, builds the JSON body and already subscribes on the io scheduler. The activity passes null for addressId, goodsId and skuId, and per its doc null members are dropped from the body, so a plain VIP plan should send the same request as before. The call site keeps its shape: same arguments, then observeOn(MainScheduler.mainThread()), the ConfirmOrderSuccessHandler and the OrderErrorHandler. Only the receiver changes, and ApiServer is no longer imported.

One thing still needs a look. createOrder is declared to return reactivex.Observable, while this file now imports io.reactivex.Observable for its raw request variable. I need to confirm that observeOn on the returned type yields something assignable to io.reactivex.Observable. Otherwise the variable type has to follow whatever observeOn really returns.

The edge cases are the margin arithmetic. sectionThree adds to its existing topMargin rather than replacing it, and the bottom margins are incremented only on Q and later. The new casts must not change either behaviour, and they don't, since only the declared types move. If some layout ever reparents one of these views, the cast will now fail loudly instead of depending on an alias.

Tests should inflate the screen and check a few things. The toolbar's topMargin should equal the status-bar height. sectionThree's topMargin should grow by the status-bar height plus 10dp. On Q and later, badgeText and footerText bottom margins should grow by the navigation-bar height. The first toolbar ImageButton should end up 40dp square with a 16dp start margin. A test with a mocked VipOrderApi should check that a VIP-plan order sends productId and planId and leaves out the null ids.